The user check-ins screen still relies on its own dedicated list adapter, while the profile details screens already share one adapter that handles several kinds of rows. Check-ins should render through that shared adapter so row behaviour lives in one place and stops drifting.

Today UserCheckinsActivity builds a UserCheckinsAdapter in its init block from an empty ArrayList and the activity. It does this so the EmptyRecyclerView can take the adapter before any data arrives. I want to drop that dedicated class and use ProfileDetailsAdapter, the way the project already uses one kind-driven class elsewhere; SearchTextWatcher, for example, picks its behaviour from an integer kind. So the init block builds ProfileDetailsAdapter with an empty ArrayList<Any?>, the activity, and kind 1. The field type and the import change to match, and the field keeps its name checkinsAdapter.

The shared adapter holds mixed item types, which is why the list is typed Any?. I still need to check that the places in this activity that push check-in data into the adapter compile against that signature. I also need to confirm that kind 1 really selects the check-in row layout and click handling, and that the empty view still toggles. Once nothing else uses UserCheckinsAdapter, it can probably be deleted. A test should show that check-ins appear with the same rows and taps as before, and that an empty result shows the empty state.